The recommend presenter decides whether a club item is "new" per type by remembering which items it has already seen. When lists load and items are checked from different threads at the same time, this seen-state can be read and written concurrently. Duplicates may then slip through as new, or state gets corrupted. Per-type seen tracking must stay correct under concurrent use.

In `RecommendPresenter`, three methods touch the per-type seen-state. `isNewForType` checks an item against what has been recorded for its type and records it, giving true only the first time. The doc comment's example is type set {5, 7} with items 7, 8, 8 giving false, true, false, and unknown types always give false and record nothing. `resetAndMarkSeen` clears a type's state and then subscribes to mark each item in the list through `markSeen`, and that work probably runs off the calling thread. None of these methods is guarded. A check-then-record can interleave with another check or with a reset, so two callers can both see the same item as new, or the backing collection can be modified mid-iteration. The odd `VmtUs.vmtNum` line at the top of each method is unclear, and I leave it as it is.

I mark all three methods `synchronized` on the presenter. Swapping in concurrent collections would not make the compound check-and-record or clear-then-mark steps atomic, and a single monitor is simple and reentrant. One caveat: the lock covers the reset and the scheduling in `resetAndMarkSeen`. Each asynchronous `markSeen` call takes the lock on its own, so a check can still land between the reset and the later marks. A test should call `isNewForType` for the same item from many threads and expect exactly one true.